The model classes refer to the Kotlin runtime helpers through placeholder names from an `unnamed` package. In this file that means `ConstructorMarker` for the synthetic companion-constructor marker and `EntryList` for the enum entries list. Other model classes use different placeholders for the same helpers: `DefaultConstructorMarker`, `EnumEntryList`, `t70`, `EnumEntries`. So one concept appears under several names, and readers can't tell which types are really the same. Every model should refer to these helpers by their real Kotlin runtime types, so the code reads consistently and lines up with the library it depends on.

Right now `UserWaypoint` imports `unnamed.ConstructorMarker` and `unnamed.EntryList`. Its two nested enums each keep a static `$ENTRIES` built by `DataCodec.entriesOf(values())` and typed as `EntryList`, and each exposes it through `getEntries()`. Each enum has a `Companion` whose constructor takes a `ConstructorMarker` and just calls `this()`. The `Companion.contains(String)` methods read `getEntries()` into an `EntryList` local and call `isEmpty()` on it. The outer class's `Companion` takes the same marker. Across the models the same two runtime helpers show up as `ConstructorMarker`, `DefaultConstructorMarker`, `EntryList`, `EnumEntryList`, `t70` and `unnamed.EnumEntries`. That is the whole problem: one concept with many spellings.

The fix I want is to use `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.enums.EnumEntries` directly. I don't want to pick one of the local placeholders and alias the others to it, because that still leaves a made-up name between the code and the runtime. In this file the swap is purely a type rename. The declarations of `$ENTRIES` and `getEntries()`, the local in both `contains` methods, and all three `Companion` constructors change type, and their bodies stay as they are. Callers pass `null` for the marker, so nothing changes at call sites. I still need to check that `DataCodec.entriesOf` really returns an `EnumEntries` (or something assignable to it), and that `isEmpty()` and the iteration in `contains` work against that type. The other models get the same treatment, including `t70` in `Product`, `Notam` and `Aircraft`, and the kotlinx serialization types in the serializer file.

Behaviour shouldn't change. A useful test for each enum checks that `getEntries()` lists the constants in declaration order and that `Companion.contains` returns true for a known value such as "green" or "star" and false for an unknown one. The whole project should also compile cleanly once the placeholder types are no longer referenced anywhere.